The holiday management screen works, but its code is hard to read. Local variables and parameters have names like `allK`, `gline`, `kk`, `k`, `k1`, `_position` and `_fontS`. They say nothing about what they hold, and the comment on the delete routine refers to `k1` as well. I want these renamed to say what they mean: the holiday list, the spinner adapter, the split entries, the day, the map key, the row position and the new font size. Behaviour, stored data and on-screen text must stay exactly as they are. This is only about making the fragment easier to maintain.

The screen's behaviour is fine. Its naming is the problem. In the set-up code, `getAllHolidays(false)` is stored in `allK` and later walked to fill the date-sorted map. One raw `ArrayAdapter` variable called `gline` is reused for both the font spinner and the theme spinner. `getAllHolidays` splits its builder on "###" into `kk`. In `deleteHolidayFromList`, `k` is the day padded to two digits and `k1` is the map key built as month plus day, for example "Nov 05". `k1` is then used against `holidayMap2023`, `holidayMap2022`, `dbHandler.deleteDbEntry` and the confirmation message. The font listener parses the selected item into `_fontS`. None of these names tells a reader what the value is, and the javadoc example is written in terms of `k1`.

I will rename each one to match its role: `allHolidays`, `spinnerAdapter`, `entries`, `day`, `key` and `newFontSize`. I will also update the javadoc example so it says "key" instead of "k1". I am keeping `spinnerAdapter` as one reused variable rather than splitting it into separate font and theme adapters, because this is a naming-only pass. Each spinner already gets a freshly built adapter, so the reuse is harmless, and splitting the variable would change the shape of the method for no functional gain. For the same reason I am leaving `_year` and the other odd names inside the dialog handler alone.

The one structural simplification concerns `_position`. The method copies the parameter into a local `int position = _position;` inside the click handler's try block. The parameter is already `final`, so the anonymous `DialogInterface.OnClickListener` can capture it directly. Renaming the parameter to `position` and dropping the copy keeps `listAdapter.getItem(position)` pointing at the same row that was captured when the dialog opened. I still need to check that `onClick`'s own parameters and any locals in that handler are not named `position`, `key` or `day`. A clash there would either fail to compile or quietly shadow the captured value. The handler also declares its own local `holi`, which shadows the method parameter. That is legal inside an anonymous class and is unaffected by this work.

Everything that is persisted or displayed must stay byte-for-byte the same. The key string is built by the same expression, so the keys passed to the maps and to `deleteDbEntry` are unchanged, as are the table names "holiday2023" and "holiday2022". The fallback retry with `value + "^!"` is untouched, and so is the regex that removes the value. The dialog message is still assembled from the same literals around the key, so the user sees the same prompt. In the font listener, `Integer.parseInt(str)` still sits outside the try block. The comparison against `HomeFragment.fontSize` still guards against the endless reselection loop through `initializeFav`, and "font" is still saved with `str`.

No other file should need to change. Every renamed identifier is a local or a parameter of private code in this fragment, and `deleteHolidayFromList` keeps its signature types, so callers are unaffected by the parameter rename. I will still search the project for any reflective or textual reference to these names, although that is unlikely.

A test should confirm that nothing has changed in behaviour. Deleting the row "5 Nov 2023\nX" should still build the key "Nov 05", remove "X" from the 2023 map entry, and drop the key entirely when three characters or fewer remain. The confirmation text should still end with "on Nov 05?". Choosing a different font size should save it once and redraw, and choosing the current size should not trigger another redraw.